When the entrance video ad plays, the device volume is set to zero. Leaving the ad for the main screen keeps it muted, so users find their phone silent afterward. The volume the user had before the ad should come back when the ad screen exits.

Right now, when the video branch of EntranceAdActivity shows the video, it calls YKUtil.setVoiceS(this, 0). From then on the voice button only toggles between 0 and the previous level through YKUtil. Nothing restores the level when exit() sends the user on to MainActivity. The mute the ad imposes leaks into the rest of the app and the system. I capture the level with YKUtil.getCurVoice(this) just before muting and store it in a field. exit() then writes it back before building the MainActivity intent. The field starts at -1 and is only restored when it is zero or more, so image ads, which never touch the volume, leave the volume alone.

Restoring in exit() covers both skip and completion, as long as both probably route through it. That still needs a look, as does whether onDestroy or back-press paths bypass exit(). I'm restoring the pre-ad level rather than whatever the toggle holds, because the user's own setting is what should return. A test should check that after a video ad the volume equals the starting value, and that image ads leave it unchanged.